In the settings screen of MoreFragment, the field holding the session's mute state is named `isPlaySound`, but it actually holds `isMuteAllSound()`. A checked switch means all sound is muted. The misleading name invites inverted logic, so it should be renamed to say what it means, with no change in behaviour.

MoreFragment reads the session's `isMuteAllSound()` value into a field called `isPlaySound`. It then checks `notification_switch` when that field is true. The comment above the assignment already says a checked switch means all sound is muted. So the logic is correct and only the name is wrong: it reads as the opposite of what it holds. Anyone who later writes `if (isPlaySound) playSound()` would ship an inverted bug. I could flip the value and the switch condition to keep the old name, but that changes behaviour for no gain. Renaming the field to `muteAllSound` makes it match the getter it mirrors.

The field is package-private, so other code might reference it. I still need to search the project for other uses of `isPlaySound`, for example in the switch's change listener or elsewhere in this class. A test would only need to confirm the switch is still checked when the session reports mute-all and unchecked otherwise.